The generated Moshi adapter for the device login request does not build. It calls helper names on Kotlin's Intrinsics and SetsKt that do not resolve to the standard library's public methods. Its reading and writing methods also call JsonReader and JsonWriter operations that throw IOException without declaring it. The adapter should compile against the normal Kotlin standard library and Moshi API, and it should parse and write a `deviceID` field exactly as it does now. The same cleanup is needed across the sibling adapters so the data layer builds as a whole.

DeviceLoginRequestJsonAdapter is meant to be an ordinary Moshi adapter. The constructor null-checks the Moshi instance, builds a JsonReader.Options for "deviceID", and obtains a String adapter with an empty qualifier set. fromJson walks the object, reads deviceID, and throws JsonDataException from Util.unexpectedNull or Util.missingProperty when the value is null or absent. writeDeviceLoginRequest refuses a null value with a NullPointerException, toJson delegates to it, and toString builds "GeneratedJsonAdapter(DeviceLoginRequest)".

The logic is fine; the file simply does not compile. Intrinsics.f, Intrinsics.e and SetsKt.e are unclear names that probably do not resolve to anything in the public kotlin-stdlib API. From how they are used, they mean parameter null-checks, expression-value null-checks, and an empty set. The real members are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet, so I map each call to those. I keep the existing message strings character for character, because they only describe the source expression and nothing depends on rewording them.

The second compile problem is checked exceptions. beginObject, endObject and the nested stringAdapter.fromJson can all throw IOException, and so can the writer calls. Neither fromJson, writeDeviceLoginRequest nor toJson declares it. One option is to catch IOException and rethrow it unchecked. I would rather add throws IOException to all three and import java.io.IOException. Moshi's JsonAdapter declares IOException on fromJson and toJson, so the overrides may declare it, and callers already expect it. Wrapping would change what exception type escapes to them.

Behaviour has to stay identical. A missing deviceID still ends in missingProperty, and an explicit null still ends in unexpectedNull. Both still go through the expression null-check before being thrown, which cannot fire because the Util helpers return non-null. A null value passed to toJson still gets the "Wrap in .nullSafe()" NullPointerException before any writer call. I will not touch the loop that skips unknown names, since it compiles once the signatures are right.

The same pattern repeats in the sibling adapters, including KeyResultJsonAdapter, MessageJsonAdapter and the article live report ResultJsonAdapter. Those need the same renames and throws clauses, and the build will not pass until all of them are done. Some of them wrap fromJson in a try block and use a cached default-argument constructor. I need to check that those paths still compile with the new throws clause and do not swallow IOException in a way that now looks unreachable to the compiler. Any other callers of writeDeviceLoginRequest probably need a look too, since it now declares a checked exception.

A test should compile the adapter against a real Moshi instance. It should check that {"deviceID":"abc"} reads into a DeviceLoginRequest with that id and writes back out to the same JSON. It should check that an object without deviceID, and one with "deviceID":null, each raise JsonDataException. It should check that toJson with a null value throws NullPointerException, and that toString returns "GeneratedJsonAdapter(DeviceLoginRequest)".